On the Get Free Books screen, sharing a referral code by email or by text message crashes the app when the device has no app that can handle the request, such as a tablet with no SMS app or a phone with no email client. Instead of crashing, the user should see the usual "something went wrong" error message and stay on the screen.

In GetFreeBooksFragment, the email share builds an ACTION_SENDTO intent with a bare mailto: URI and calls getActivity().startActivity directly. The text-message share builds an ACTION_SENDTO intent with an sms_body extra and calls startActivity. Neither checks whether anything can resolve the intent. On devices with no email client or no SMS app, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException. The catch shows an error through CroutonHelper.showError, using the localized "somethingWentWrong" text from the bookDownloader label group, so the error looks the same as others already used in the app. I could pre-check with resolveActivity, but Android 11 package visibility rules can make that check misleading, so catching the exception is simpler and more reliable.

The analytics trackCustomEvent call after each launch stays outside the try, so it still fires even when launching fails. I am leaving that as it is. A test should start each share path with no matching activity and check that the app does not crash and the error message appears.